The video screen is being reworked so that the spinner wrapper acts as its loading indicator, the video root as a touch overlay, and the play button as a controls view. The view injection for that screen still fills the old fields, so the screen no longer builds or wires up correctly. The same layout views should land in the reworked fields.

Right now the injection agent's VIDEO_ACTIVITY case casts the owner to VideoActivity and assigns fields directly. It puts "spinner_wrapper" into progressView, "video_root" into videoRoot and "video_play_button" into playButton, each looked up as android.view.View. The activity is being reshaped around what these views do rather than what they are, so those fields are renamed to loadingView, touchOverlay and controlsView. Because the agent writes the fields by name, it stops compiling the moment the activity drops the old names. Nothing else in the agent has to change.

I could rename the layout ids to match, but that would touch the layouts and anything else that looks those ids up, for no gain. So I keep the ids and the View type and only retarget the assignments. progressBar and videoView stay as they are. I still need to check VideoActivity for leftover uses of the old field names. A test should launch the video screen and confirm that each of the three renamed fields is bound to a non-null view from the expected id.